The `updateFlags` method in `ListViewModel` works, but it is very hard to read. Its intermediate collections are named `arrayList` through `arrayList9`, along with `l`, `distinctOf` and `distinctOf2`, so a reader cannot tell which list holds selected rows, which holds parent keys, and which holds top-level rows. Anyone changing how highlights spread up from a selection has to trace every list by hand first. Please give these locals names that say what they hold, keeping the highlighting behaviour exactly as it is.

The method runs as a chain of filter and map passes over `this.items`. First it collects the `ListItem`s whose `selected` flag is set and maps them to their `key`s. Then it goes back over all items and keeps every item whose key is in that key list. This can include an unselected row that shares a key with a selected one. For each of those rows it works out a parent key. A `ToggledEntry` gives none, since it is top-level. A `ScheduledEntry` gives its `timestamp`. A `DatedEntry` gives `endTime`, boxed to a `Long`. Any other subtype throws `s1_2`. The non-null parent keys are made distinct through `CollectionsKt.n0`.

Next, every `ScheduledEntry` has its `highlighted` flag set to whether its key is in those parent keys. The code assigns the flag on every second-level row, not only on matches, so highlights from an earlier selection get cleared. After that it filters the `ScheduledEntry` rows again, keeps the highlighted ones, collects their `timestamp`s and makes those distinct too. Finally each `ToggledEntry` is highlighted if its key is in either distinct set. That is how a selection three levels down lights up the top-level row through its highlighted middle row.

None of this is wrong. The difficulty is only in reading it. With nine numbered lists, `arrayList3` and `arrayList6` look like siblings when one holds rows matching selected keys and the other holds freshly re-filtered second-level rows. `l` hides that it is a parent key. `distinctOf` and `distinctOf2` look interchangeable, but one holds the parents of selected rows and the other holds parents of highlighted second-level rows. I plan names that follow each step's meaning: `selectedRows`, `selectedKeys`, `rowsWithSelectedKeys`, `parentKeys`, `parentKey`, `distinctParentKeys`, `secondLevelRows`, `updatedSecondLevelRows`, `highlightedSecondLevelRows`, `highlightedParentKeys`, `distinctHighlightedParentKeys` and `topLevelRows`. They fit the existing comments about top-level and second-level rows.

I could also restructure the method, for example by merging the two `ScheduledEntry` filters or dropping the re-filter of `this.items` for selected keys. I am deliberately not doing that here. The re-filter by key changes which rows count, because it picks up rows that share a key with a selected row. Folding passes together risks a subtle change in the order of evaluation, and the top-level pass depends on the second-level flags already being written. A rename-only change can be checked by eye. Any behavioural clean-up can follow separately once the names make the logic clear.

Some names I leave alone: `CollectionsKt.b0`, `CollectionsKt.n0`, `s1_2`, the loop variables `next` through `next7`, the iterators and the `iterable` locals. What `b0` and `n0` do is inferred from use, as a capacity hint and a distinct pass. They live in other code, so renaming them is outside this method and would need a look across the project. The existing comments stay, and the `throw` for unknown `ListItem` types keeps the same arguments.

Since behaviour must not change, a test should pin the current results. The cases are: a selected `DatedEntry` highlights its `ScheduledEntry` parent and, through it, the `ToggledEntry` grandparent; a selected `ScheduledEntry` highlights its top-level parent directly; selecting only a `ToggledEntry` highlights nothing above it; clearing the selection and calling `updateFlags` again resets earlier highlights on both levels; and an unknown `ListItem` subtype still throws. Running the same cases before and after the rename shows they are equivalent.